The drawer section constant that identifies the News group is named TYPE_HEADER, but it has value 1 and means "the news section". It is not a header type. Every place that builds news categories, checks the selected drawer group, opens category settings or falls back to a default sectionID uses this misleading name. Readers take it for a list-item view type, which is especially confusing next to LISTEN_LIVE_SECTION, TALK_SECTION and JOBS_SECTION. The News section should be named consistently with its siblings so the code says what it means. Behaviour must not change.

In NavItem, the drawer sections are declared as static ints. TYPE_HEADER is 1, LISTEN_LIVE_SECTION is 2, TALK_SECTION is 3 and JOBS_SECTION is 4. In this activity, every one of the 29 default categories, from "News" through "Weird News", is constructed with TYPE_HEADER as its section argument. The DrawerGroup for LABEL_NEWS is created with it too, and the readCategories call that appends the news group to the drawer passes it. resolveType branches on sectionType == TYPE_HEADER to apply the news-specific priority table. Positions 3, 6 and 9 are high, 2, 5, 8 and 11 are medium, and the rest are low; other sections swap low and medium. The comment above that branch even says "In the TYPE_HEADER section", which makes the naming problem visible.

The cause is simply a misnomer. The value is a section id, and it behaves exactly like the other *_SECTION constants. MainActivity.selectDrawerItem compares group.getId() against it alongside SAVED_SECTION and LISTEN_LIVE_SECTION. Calling it TYPE_HEADER invites someone to think it controls adapter view types. That could lead to a wrong comparison or a collision later.

The approach I prefer is a straight rename to NEWS_SECTION, keeping the value 1. One alternative is to add NEWS_SECTION as an alias and leave TYPE_HEADER in place. That keeps two names for one meaning, so I reject it. Another option is converting the sections to an enum, which would be cleaner in principle. But ServerApi reads sectionID from JSON with optInt and uses the constant as its default, and NavItem and DrawerGroup take ints. An enum would ripple far beyond a rename, so that belongs in its own change. Since the constant is a non-final public static int, the value is not inlined at compile time. Even so, every reference has to be updated or the build breaks, which conveniently flags any I miss.

The other uses need updating as well. SettingsActivity passes it to CategorySettingsFragment.newInstance. JobsFragment builds its loadSection NavItem with it. ServerApi uses it as the sectionID fallback. MainActivity.selectDrawerItem uses it in two conditions. In this file I also reword the resolveType comment to say "news section" rather than repeating the constant name. I still need to search for uses of the string "TYPE_HEADER" outside Java references, such as reflection or comments in other files, and in any persisted data. Persisted values are stored as ints, so the stored value stays 1 and existing saved categories remain compatible.

There is an odd spot worth noting. JobsFragment tags its section with the news section id rather than JOBS_SECTION. That looks questionable, but it is existing behaviour. A rename must not alter it silently, so it stays mapped to 1 and deserves a separate look.

A test should pin down that NavItem.NEWS_SECTION equals 1. It should also check that resolveType, for the news section, still returns high at 3, 6 and 9, medium at 2, 5, 8 and 11, low at 4, and the default from 12 upward. Finally, the default categories built here should all report section 1, and a server row missing sectionID should fall back to that same section.